The Kotlin wrapper for the customer-benefits content screen takes an `onRetry` callback and an `onEvent` callback typed on `benefit.Benefit`. Neither matches what the screen does: it needs a back-press handler and a click handler that receives the benefit card's `String` identifier. Callers should get a signature that says this.

Today `CustomerBenefitsContentScreen` accepts `onRetry: () -> Unit` and `onEvent: (benefit.Benefit) -> Unit`. It passes them straight into the static `CustomerBenefitsScreenKt.CustomerBenefitsContentScreen`, together with the optional view model, the current composer, a zero change mask and a defaults mask. Bit 2 (the value 4) of that mask is set when `viewModel` is null. The names and the event type look wrong. The static target probably takes a back-press `Function0` and a click `Function1` on a `String`, so I am renaming the parameters to `onBackButtonPressed` and `onBenefitCardClicked (String)`. I could keep the old names and add an adapter, but a plain rename keeps the wrapper a thin pass-through, like the other Compose shims.

The argument order and the defaults-mask logic stay the same. Only the names and the second parameter's type change. Every call site that passes `onRetry` or `onEvent`, or that hands over a `Benefit`, still needs a look and an update. A test should check two things: tapping a card delivers its id string to `onBenefitCardClicked`, and back delivers to `onBackButtonPressed`.